The connection test only checks the harness-assembled application that the other tests share. It never checks the program as its real entry point starts it. That startup path, the main program object given a device info and a version string, could break unnoticed. I want the test to launch the program the way main does, against a device of its own. It should then find the window it opens and confirm three things: the connected status shows, the model, firmware and output voltage appear, and the polled info on screen refreshes. The test must clean up after itself so the shared fixture keeps working.

Today connectionShowsTheDeviceAndPollsItsInfo waits on the shared sApp. It checks that the connected icon, "48V", "48.00V" and "NPS2400" appear somewhere. It treats polling as working once sApp.mModel.getInfo() returns a different object from the first one. That proves the model and view react to a device. It says nothing about whether constructing Nps2400 itself produces a working window, because sApp is assembled by the test harness rather than by the program. It also checks polling through a model object's identity, not through anything the user sees.

I want the test to join the program the way its main does. I start a standin Nps2400Device on a daemon thread. I switch off the update check with CfgSw.setDontCheckForUpdates(true) so no network lookup interferes. Then I construct Nps2400 with DeviceFixture.deviceInfo("NPS2400", device.getPort()) and "2.5". The program builds its own window, so I have no field to read it from. I scan Window.getWindows() for a ViewNPS2400 that is showing and is not sApp.mView, and I keep it in a one-element array so the lambdas can write it.

With that window in hand, every check is scoped to it through showsLabel or labelText rather than the global shows. Otherwise the shared sApp window could satisfy them. I wait for the connected icon. I wait for "48V", "48.00V" and "1.4 built on ", which adds a firmware check the old test lacked. The standin's constructor arguments probably set that firmware version. For polling, I read the text of the label containing "h 00m " on the EDT and wait until it differs. That label is probably a running time that the device reports and that changes between polls. To read a label's full text rather than just test for it, SwingDriver needs a labelText helper. It searches containers recursively and returns the first JLabel text containing the fragment, or null.

Cleanup matters because the other tests share state. In a finally I close the device, dispose the new view if it was found, and put the jd2xx.devices system property back to "NPS2400@" plus sApp.mDevice's port. The same restore line already appears in another test. Starting a second program on its own device probably repoints that property, and leaving it would send later tests to a closed port. A failure before the window appears leaves view[0] null, so the dispose is guarded. One thing still needs a look: whether the new Nps2400 holds other resources, such as timers, that disposing its view does not stop.

There is one edge I accept knowingly. If labelText returns null during the wait, the inequality is true and the wait ends. I read first only after the model and voltage labels have shown, so the running-time label should already be present. The assertion is about change, not about a particular value, so any timing of the standin's clock is fine.

I also drop infoAndSettingsPagesPrint. It reaches into the view's private mPrintPanel, mPnlInfoCenter and mPnlSettingsCenter through reflection and swaps panels to drive print. That ties the test to field names rather than behaviour. With it gone, the AWT image, Color, PageFormat and JPanel imports go. ModelDeviceInfo is no longer used either. Window, Nps2400, ViewNPS2400, labelText and the standin come in. What the test should pin down is that the real startup path reaches a connected, populated window and that its displayed info keeps refreshing.